The download API's return types are declared as the unreadable `h_2` from package `i.b`. Callers have to chain cryptic methods like `v` and `D`, so the code is hard to read and maintain. These methods should return the standard RxJava `Observable<String>` instead.

Right now `getHlsVideoPath` and `getServerIpList` both return `h_2<String>`, and the class imports `i.b.h_2`. What that type actually is stays unclear from the name alone. Callers in `HlsDownloadTask` use it through single-letter methods: `.v(i.b.x.a.b())`, `.v(i.b.p.b.a.a())` and `.D(new e_2<String>())`. My reading is that these are probably scheduler switching and subscribing with a consumer. I'm changing the signatures to `io.reactivex.Observable<String>` and keeping the bodies as they are, since `createObservable` already builds the result. An adapter or wrapper would be the alternative, but it would only keep the unclear name around.

This only works if `createObservable` actually returns `Observable`, so that needs checking. The same rename has to go through the callers. `HlsDownloadTask` should move to `observeOn` and `subscribe` with `Consumer`, and `CourseApi`, `StringLoader` and `VideoCoverApi` need the same treatment. In `CourseApi`, `observable.a(observer)` still needs a look. A compile check plus a test that `getServerIpList` still sends `userID` would pin the behavior.